The Dispatcher's Firestore transaction and batch-get code raises and checks errors through types named `I_2` and `H_2`, whose fields (like `.a`) say nothing about their meaning. Callers and tests can't tell what they are catching. The aborted-on-version-change and unauthenticated paths should use Firestore's documented exception type and its error codes. That way the code reads clearly, and callers can match on the standard exception.

When a document's SnapshotVersion differs from the one already recorded in readVersions, the read path now throws `I_2` with `H_2.ABORTED` and the message "Document version changed between two reads." The batch-get continuation fails if its task did not succeed. It checks whether the exception is an `I_2` whose `.a` equals `H_2.UNAUTHENTICATED`. If so, it invalidates both the auth and app-check tokens on the datastore's callProvider, then rethrows. The behaviour is fine, but the names hide it. I'll switch to `FirebaseFirestoreException`, with `.code` and `FirebaseFirestoreException.Code.ABORTED`/`UNAUTHENTICATED`. That is the type callers actually expect. A local wrapper with clearer names would only add another layer. The message text and the invalidate-both-tokens order stay the same.

Any other use of `I_2`/`H_2` in the project probably needs the same treatment, so I'll search for them. The test file has to move too. It should still pin down several things. A version change raises an exception whose code is ABORTED. A non-Firestore failure is rethrown as-is and leaves forceRefresh unset on both credentials. An UNAUTHENTICATED exception is rethrown as the same instance and sets forceRefresh on both auth and app-check.